When a photo, video or audio file, such as an SOS voice note, cannot be uploaded because the server is down, it goes into an offline buffer. Nothing there can send a file, so the file is never delivered. Files that fail to upload should be kept where the pending-event resend already works, so they go out once the server is reachable. They should also appear in the offline event list and disappear from it after upload. A file whose resend keeps failing must be kept only once, not copied again on every failure.

Today `FilePacket.addEventToBuffer` builds a `BufferEvent` with the event type, content type, `STATE_STANDBY`, the file path and the current time, inserts it through `DBEvent`'s event DAO, and logs "BUFFERED". The class comment says an unsent file is listed in the offline buffer. That buffer's sender cannot upload a file, so the entry is probably just a row that never leaves. The app does have a pending-event store, reached through `getPendingEventsToSend` and `addPendingEventToSend` on the application context. `SendPendingEventService` resends from that store, and it appears to handle a `FILE_EVENT` whose data is JSON holding `file` and `contentType`. So the fix is to record the failed file there, in that format, and not in the Room buffer.

I could teach the buffer sender to handle files. That would duplicate upload logic the pending-event service probably already has, so reusing the store is simpler. One edge case: a resend that fails calls `addEventToBuffer` again on a file that is already kept. To avoid a duplicate, I build the same JSON data string and scan the kept events for an exact match, returning early if one exists. Comparing strings works because `JSONObject` is built with the same keys in the same order each time. That is probably stable across calls, though not guaranteed in general. If something throws, the catch block logs it as "KEEP FAILED". The imports for `DBEvent` and `BufferEvent` go away, and `PendingEvent`, `Constants` and `JSONObject` come in.

A test should record an SOS voice note while the stub server is stopped, then check three things. First, exactly one pending event exists. Second, the offline events list shows its content type and file name. Third, after restarting the server and running the service that home starts, the file is uploaded and no longer listed.